On the all-flyers grid, every time the screen's setup code runs again, one more "scroll back to the top when flyers are inserted" listener gets attached. After a few runs, a single batch of new flyers fires several scroll-to-top calls. Each insertion should trigger exactly one scroll back to the first item, however often setup runs.

In this block of AllFlyersFragment, the code registers an anonymous RecyclerView.AdapterDataObserver on the adapter of binding.rvFlyerGrid. Its onItemRangeInserted calls smoothScrollToPosition(0). The enclosing method probably runs more than once over the fragment's life, for example on each view-model bind or view recreation. The adapter is the fragment-level gridListAdapter field, which outlives those runs. So each run stacks another observer on the same adapter, and one insertion leads to several redundant scroll calls. Nothing ever unregisters them.

The simplest fix is a fragment-level boolean, set the first time the observer is attached and checked before attaching again. I considered keeping a reference to the observer and unregistering it before re-adding, but that is more bookkeeping for the same outcome, because the adapter instance never changes. Inside the observer, binding is read from the fragment's property when a callback fires, so after the view is recreated it still scrolls the current RecyclerView.

One edge case needs a look: the flag is set even when the adapter is still null, so I should confirm the adapter is assigned before this point. A test should call the setup path twice, insert items into the adapter, and check that smoothScrollToPosition(0) runs exactly once per insertion.